Carousel cards in a scrolling list sometimes show the wrong content. A card with a title can show no title, and a card without body text can show another card's body. Every card should show exactly its own title, body and link, however the list is scrolled.

In the bind method, CarouselAdapter sets titleText to INVISIBLE when bit 1 of bitField0 is clear, but when the bit is set it only calls setText. It never sets the view back to visible. ViewHolders are recycled, so a holder that once bound an item without a title keeps a hidden title for later items that have one. The link branch has the same one-sided logic, which probably hides linkText in the else path and never shows it again. For bodyText, setText is called only inside the bit-2 branch. A recycled holder keeps the previous item's body when the new item has none.

The fix is to reset every piece of state on each bind. I set titleText and linkText to View.VISIBLE in their positive branches, and I clear bodyText to an empty string before the conditional fills it. I could instead override onViewRecycled, but resetting state inline next to each condition keeps the logic local. A test should bind one holder to an item with the flags clear and then to an item with them set, and assert that the title and link are visible and the body holds the second item's content. It should also check the reverse order, where the body ends up empty.